The workout list's plan form cannot be built as it stands. Its final item refers to an actions component that is not available in the build, and the chart item refers to a component that does not fit. The last item should be the form's "Запланировать" button. It should be enabled only once at least one day and a valid time are chosen, and it should pass the days in order, the time, the selected groups' titles (or "Не выбрано"), the exercises, their targets and the invited friends to the form's submit. Until this works, nothing can be planned from this screen.

WorkoutListContent emits its items in a fixed order: header, calendar, an optional extra calendar item, schedule, chart, muscle-group sections, custom exercises, extras and actions. The last item is built from ActionsLambda, which is not yet in the build; another sheet already carries a note waiting for it. The chart item is built from ChartData using the same five arguments. The schedule item already uses ScheduleLambda with weekStart, weekEnd and 0, which in ScheduleLambda is the time row taking hour and minute text. The names weekStart and weekEnd are therefore unclear here, and I want to check what those fields actually hold.

I am not waiting for ActionsLambda. I am extending ScheduleLambda with a kind 3, the "Запланировать" button, and its constructor takes the same eight values in the same order that the actions item already receives. That keeps the order of items and their keys as they are, and ScheduleLambda's documentation already names kind 3 as this list's last item. For the chart I am switching to ComposeLambda with the same arguments and variant 1. ExerciseRowLambda expects a MutableValue for the expanded state, so I cast expanded where it is passed in. I am also dropping final from the class, probably because something elsewhere extends it, and I should confirm what that is.

Extras and actions are still emitted last even when their lists are empty, and the muscle-group rules stay the same: sections appear only when at least one group is selected, and a header only when there are two or more. A test should check that the last item is the plan button, that it is disabled with no dates or with an invalid hour or minute, and that submit receives the dates sorted and the group titles, or "Не выбрано" when no group is selected.